The settings screen's binding exposes the vibration row under generic names: menuSwitchItem, menuSwitchLabel and menuSwitch. They do not say what the row controls, and they sit next to the clearly named sdkSwitch fields. Anyone reading SettingsFragment has to look up the layout ids to find out that these are the vibration toggle. The fields should carry names that state their purpose. Behaviour must not change.

SettingsBinding looks up three views, ll_menu_vibration, tv_menu_vibration and sb_menu_vibration. It stores them as menuSwitchItem, menuSwitchLabel and menuSwitch. The layout ids already say "vibration", so only the Java field names lose that meaning. I am renaming them to vibrationItem, vibrationLabel and vibrationSwitch, which matches how the row is described in code that reads the "is_vibration" preference and calls onVibrationChanged. I am leaving the layout ids and the field types (View, TextView, SwitchButton) as they are, so the view lookups do not change.

Because the fields are public final, every use must be updated in the same change. In SettingsFragment these are setupViews, the row click listener, toggleSwitch, the change listener set in onActivityCreated, applyBackgrounds and the text colour loop. Any other file that reads these fields still needs a search, because an old name left behind would stop the build. No test needs to check new behaviour. A compile plus a quick manual check that tapping the vibration row still flips the switch and reports the new state is enough.